The tags screen's view model still requires an Application instance. It passes that instance into every network call, only because the networking helper used to need a context. Now that network requests no longer take a context, the view model should be a plain view model with no Application dependency. It should be constructible without one and simpler to test, matching the other screens' view models.

TagsViewModel extends AndroidViewModel and takes an Application. Its only uses of that Application are passing `app` to NetApi.call in the init block, which loads ALL_TAGS into allTags, and passing getApplication() in save(), which posts the joined tags to SAVE_TAGS and sets saveResult. NetApi.call no longer takes a context as its first argument, so these call sites would not compile as written. After that the Application serves no purpose here. I'll switch the class to a plain ViewModel with a no-arg constructor, drop the context argument from both calls, and remove the android.app.Application and AndroidViewModel imports.

The same cleanup applies to the voice, profile, occupation and say-hi view models. SayHiViewModel still needs a context for recordFile, so it gets one from AppContext. Tags needs nothing like that. Whatever creates TagsViewModel should work with the default factory once the constructor has no arguments, though I should still check for any explicit Application-based factory. A test should pin down that the view model builds without an Application. It should also check that allTags fills from the "data" array, and that saveResult is set only when the save call returns non-null.